The file search screen no longer builds against the shared modules the other file screens now use. Its imports point at old package locations for the view helpers, theme event, theme resources and icon lookup. It calls helpers on the operation bar, the preference utilities and the file opener under names those classes no longer offer. Its list adapter, scroll listener and sort dialog are wired through short names that are hard to follow. The screen should compile against the same APIs as its sibling fragments and behave exactly as it does now.

This fragment lists search results in a RecyclerView with a footer row. A long press enters selection mode, a select-all toggle flips every row, and a menu opens a single-choice dialog that sorts by name or by time and stores the choice under key_file_search_sort. It also listens for theme changes to redraw. Many of these paths go through names whose meaning is unclear from the code: the adapter refreshes with m(), the scroll listener is attached with l(), the adapter overrides h(), j(), t() and v(), and the sort dialog is built from e_2, e_2.e_3 and e_2.k_2 with builder calls E, s, u and C.

The need comes from the shared pieces moving. The sibling fragments for zip, video and document types now import ViewUtils from core.util, ThemeChangedEvent from core.skin.event and ThemeResources from core.theme.res. They call operationLayout.updateButtons(), use FileUtils.getIntPref, and use MaterialDialog. This screen still imports common.view.ViewUtils, ui.theme.event and ui.theme.resources. It calls operationLayout.updateActions(), FileUtils.getInt and putInt, FileUtils2.openFile and FileIconProvider.getIcon, so it probably fails to build against the current modules. I'll point the imports at the core packages, switch the icon lookup to IconLoader.getIcon with the same "0" and "1" keys, and use openFileWithApp, getIntPref and putIntPref.

For the list and dialog I'll use the readable framework names, not the short aliases. m() is the adapter refresh, so it becomes notifyDataSetChanged() everywhere: after a selection change, in the theme event handler, when scrolling stops, in setSelectionMode, after select-all, and after each sort choice. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the listener attach becomes addOnScrollListener. I could add thin wrappers that keep the old names, but the sibling fragments already use the plain names. Wrappers would only keep two vocabularies alive.

The sort dialog moves to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice(sortOrder, this) and show(). SortOptionCallback then implements MaterialDialog.ListCallbackSingleChoice, and its callback becomes onSelection with the same parameters. The body keeps its logic: position 0 sorts by name, position 1 by time, each saves the value and refreshes, and the method returns true.

Some edge cases need care. The footer depends on the item count being items.size() + 1 and on the last position reporting type 1, so the renamed overrides must keep that contract and the factory must still map type 0 to item_filelist. The refresh after the selection count drops to zero must still run after setSelectionMode(false), and the scroll-state refresh must still fire only when scrolling stops so thumbnails load. The sort key string must stay the same so saved preferences carry over. I should also check any other caller of FileIconProvider, updateActions or the old FileUtils names in files not updated yet.

A test should open the search screen and check that results and the trailing footer appear. It should check that a long press shows the operation bar with its buttons updated and hides the menu, and that select-all toggles between the two icon texts. Choosing each sort option should reorder the list, persist 0 or 1 under key_file_search_sort, and preselect that order the next time. Opening a file should hand off to an app, and a theme change should redraw without crashing.